The view-binding code across the app's view holders and bottom-sheet dialogs still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise. They make the binding blocks harder to read, and the IDE flags them as redundant. The wanted outcome is binding code that carries no explicit casts, reads the same everywhere, and behaves exactly as it does today. That includes the inventory list's view holder, which binds a dozen `TextView`s and a `CheckBox`.

Right now the constructor of `StartInventoryViewHolder` looks up each child view through `view.findViewById(R.id.inventory_item_...)` and casts every result to `TextView`, or to `CheckBox` for `selete`. The platform's `findViewById` is generic and returns `<T extends View> T`, so the field's declared type already sets what comes back. Each cast only restates the field type and draws a redundant-cast warning. The other dialogs and view holders I'm touching have the same pattern. `CFListDialog` already binds some of its views without casts, so the cast-free style is already used in the project and is known to compile.

The fix is to drop the casts and leave the IDs, the field assignments, `setOnClickListener(this)`, and `this.view = view` as they are. I'm not switching to view binding or data binding. That is a much larger change across layouts and build config, and it isn't what's being asked.

There is one thing to watch. Type inference only works where the result goes straight into a typed field or local. A call used inline, such as chaining a method off `findViewById` without assigning it, would still need a cast or a typed local. I should check each file for that case. The generic signature also depends on the compile SDK being API 26 or higher, which I should confirm in the build settings. A wrong field type still fails at runtime with a ClassCastException, the same as before, so behaviour doesn't change. A test only needs to pin down that the holder inflates and binds each field to the expected widget without errors.